The device maintenance screen has several faults. When the device reports a time of 0, the phone-clock fallback comes out wildly wrong. If there is no login result, the screen crashes when it builds its views. It should show the "not supported" prompt instead.

The verify countdown also misbehaves. Cancelling the dialog, reopening it, or leaving the screen lets the old verify timer keep running. The verify button can stay disabled, and the verify-in-progress state is not cleared.

These faults make maintenance records wrong and the screen unreliable, so all of them need fixing.

The maintenance check reads the device's UTC time through getCurrentDeviceUtcTime and stores it in mainTainTime. The existing comment says the value is later multiplied by 1000 as if it were seconds. When the device returns 0, the code substitutes System.currentTimeMillis(), which is in milliseconds. That value then gets multiplied by 1000 again and lands far in the future. The smallest correct fix is to divide the fallback by 1000 so both sources share a unit. Converting every later use to milliseconds would touch more code for no gain. The comment should then describe the conversion instead of warning about the mismatch.

In the setup path, a null loginResult from GlobalDataUtils returns early, before the device callback is registered. However, init(View) still calls loginResult.getLoginTse() unconditionally, so a missing login result throws. The existing -1 branch already hides mLayoutMainView and shows mNotSupportTextView while leaving every other view null. That is exactly the degraded state I want for a missing login, so I fold the null check into that branch rather than adding a separate one. The comment in the setup path needs updating to say init now shows the prompt. Anything else that assumes the full page was built is probably already guarded for the -1 case, but I still need to check that the null case takes the same guarded routes.

The verify countdown is the larger problem. showTime calls freeUpdateTimer, which only cancels mUpdateTimer. It then assigns a new mVerifyTimer without cancelling the previous one. It does cancel mVerifyTimerTask afterwards, but the old Timer's thread lives on. The cancel button, the dismissal branch that runs when the dialog is showing, and the teardown method that frees the async tasks all ignore the verify timer too. I add a helper beside freeUpdateTimer that cancels and nulls both mVerifyTimer and mVerifyTimerTask, following the existing pattern. I call it wherever freeUpdateTimer is called in these paths. The null checks make it harmless when nothing is running.

Alongside the timer fix, the cancel button's handler re-enables mDeviceVerifyButton but leaves isDeviceVerify set. I reset isDeviceVerify to false there so a later open does not think a verification is still running. The dismissal branch resets mVerifyTime to 50 and frees the device task, but it never makes the verify button clickable again. That can leave the user stuck, so I add setClickable(true) there as well. I should confirm mDeviceVerifyButton is always non-null when that branch runs. It is only built on the 0 or 1 LoginTse path, and the dialog probably only opens from that button, but this deserves a look.

One edge case: the timer task posts updates that may run after a cancel. Cancelling the Timer stops future runs but not one already executing. The task should tolerate a dismissed dialog, which it probably already does given the isShowing check.

Tests should pin down several behaviours. A device time of 0 must yield a value within a second or so of the current epoch seconds. A null login result must produce the not-supported prompt with no crash. Opening the verify dialog twice must leave only one countdown running. Cancelling must stop the countdown, re-enable the button and clear isDeviceVerify. Destroying the fragment mid-countdown must leave no timer firing.